Test harness: once a test drives the game to Exit, or leaves a dialog or half-loaded screen behind, the next test starting a new game inherits that state and misbehaves. Each new game in the test emulator should start as a fresh launch, whatever the previous test did.

Today Emulator.start builds the emulator context and MIDlet only while midlet is null, so it runs once per JVM. When a test picks Exit, the MIDlet probably hands itself back to its launcher, and MIDletBridge's current MIDlet is no longer ours. Later calls still reuse the stale midlet. I'll also rebuild when MIDletBridge.getCurrentMIDlet() differs from the cached midlet. That is cheaper than rebuilding on every call and keeps the one-time setup for the normal case.

The other leak is static screen state. newGame already deletes the record store, but GameScreens.loaded, dialogEnabled and dialogOpen keep whatever the last test left. I'll reset them to the values a fresh start would find (false, true and 0) before the new GameCanvas is built. Whether other statics such as the Menu arrays need the same treatment still needs a look. A test should run an Exit, then a fresh newGame, and still reach the intro and the menu.